The photo editor view that stacks the photo, the brush layer and the filter layer does not build, so nothing that uses it can be compiled or run. The three layers are meant to be centred in the view, with the brush and filter layers kept to the photo's top and bottom so strokes and filters cover only the image area. I want the view to compile again with exactly that layout, unchanged, so the editor screens work.

This view extends RelativeLayout and builds its children in code: photoImage, brushView and filterView each get a MATCH_PARENT by WRAP_CONTENT LayoutParams with a CENTER_IN_PARENT rule. brushView and filterView are also aligned to photoImage's top and bottom by its id. The value passed to the centring rule is written as LayoutParams.TRUE. The unqualified LayoutParams here is probably the nested RelativeLayout.LayoutParams, because addRule is called on it. That class does not extend RelativeLayout, so it does not inherit the TRUE constant, which RelativeLayout declares. That name probably does not resolve, and I expect it is what stops the build. The editor helper that places text and emoji views already passes RelativeLayout.TRUE to the same rule.

The fix is to refer to the constant through RelativeLayout in all three places. Swapping in a literal would also compile, but naming the constant keeps the intent clear and matches the helper. I will not touch the ALIGN_TOP and ALIGN_BOTTOM rules, the ids or the sizes, because the layout behaviour should stay the same. Other classes in the project are being brought in line with the APIs they call in the same pass, so compile errors elsewhere are handled separately. A check should confirm that the module compiles, that each of the three layers carries the centre-in-parent rule, and that the brush and filter layers still line up with the photo's top and bottom.